The minimized game room close request in the bubble drag handler is written against opaque short-named types and methods (x10.b_2, w20.a_2.c, .b(...)), so it is hard to tell what it does. It should read as plain RxJava, the same way the other room and stream code is being updated.

When the bubble is dropped on the close target, the handler builds a map with the room id under "game_id". It asks closeMinimizedGameRoomUseCase's repository for the close request and moves it to a background scheduler with h(w20.a_2.c). It subscribes a g20.e_2 observer whose error path goes to CloseMinimizedRoomErrorHandler, then puts that observer into store.disposables. Several of those names are unclear. A reader has to guess that x10.b_2 is a Completable, that w20.a_2.c is the io scheduler, and that b(...) means subscribe on one type and add on the other.

I am keeping the behaviour exactly as it is and only spelling the types and calls in standard RxJava. The request becomes io.reactivex.Completable, the scheduler becomes Schedulers.io(), and the calls become subscribe(observer) and disposables.add(observer). The h(...) operator and the observer class stay as they are. This matches what I am doing in CallStateChangeHandler and the view models. The repository's return type and the store's disposables field probably need to match these types, so those declarations still need a look. A test should confirm that dropping the bubble still sends one close request, hides the bubble view, and adds the observer to the store's disposables.